The burst camera screen misbehaves during face tracking. The six face-keypoint markers are moved from the camera frame callback, which is not the UI thread, and that can crash the app or leave the markers out of place. The face detector stays open after the activity is torn down. A Mat is leaked on every frame-to-bitmap conversion. The markers should follow faces reliably, and resources should be freed so long sessions don't run out of memory.

In the frame callback, whether or not MediaPipe(matResult1, ...) has just updated facedpositionX and facedpositionY, the code loops over the six facedetection views and calls setX and setY directly. That callback runs on the camera's worker thread. Android views must only be touched on the main thread, so this is the likely source of crashes or markers that don't move. I'll wrap the loop in runOnUiThread and keep the same centring math, including the diff offset and the square assumption that uses getWidth for the Y shift. One edge case is that the runnable reads the position arrays later than they were written, and the next frame may overwrite them first. For overlay markers I accept that small lag and do not copy the arrays.

During teardown the code disables mOpenCvCameraView and calls surfaceDestroyed, but faceDetection is never closed. I'll close it at that point. Its native resources probably live outside the Java heap, so closing it matters. Whether faceDetection can be null at that point still needs a look. The bitmap conversion helper creates an rgb Mat and never releases it, so I'll release it before returning bmp, which also covers the path where the exception is caught. A test should run many frames and check that nothing is touched off the main thread, that memory stays flat, and that the activity can be destroyed cleanly.